When a user leaves the payment method selection screen and comes back to it, the screen closes itself whenever a stored product price exists, even when that price is "0". A zero price should not count as a started payment, so the screen should stay open and keep offering the payment list.

In onRestart, the screen reads "productPrice" from PreferenceUtil and treats any non-empty value as proof that a direct payment was started here. In that case it resets NoDoubleClickUtil's last-click time and calls finish(). The trouble is that "0" is also non-empty. Probably some other code writes "0" as a cleared or placeholder price, and when it does, returning to this screen closes it wrongly. The smallest fix is to treat "0" like the empty string in this one check, so the screen only closes for a real price.

I could instead parse the string as a number and test for greater than zero. That would also catch values such as "0.00", but it brings in parse failures, and the value seems to be written as a plain string. I still need to check where "productPrice" is written so I know which forms a cleared value can take. A test should cover "" and "0", which keep the screen open, and a real price, which closes it.